The audio cache service fails to build: its cache-directory accessor clashes with the Android framework's own cache-directory method, and its calls to the cache and network helpers no longer match the names those helpers use. The service should compile and cache tracks again.

AudioCacheService extends Service and declares a public final String getCacheDir() to satisfy CacheManager. Service already inherits getCacheDir() from ContextWrapper, which takes no arguments and returns a File. The same signature with a String return type cannot compile, so the accessor needs a distinct name. That rules out keeping the name and changing only the return type: callers expect a path string, and "" is returned when cache is null. I rename it to getCacheDirPath. CacheManager and the cache object it forwards to probably need the same name, and I'll check each of them. Network checks move to NetworkChecker.isNetworkAvailable().

Other code needs updating too. The activity's use of cacheFileName, pendingCacheFileName, openCache, closeCache and deleteCachedFile must follow the renamed cache API. The activity also has to bind the cache service when it is not bound. A test should pin down three things: getCacheDirPath returns "" with no cache, the storage directory is created on demand, and nothing is queued when the network is unavailable.